The unit settings screen still fetches every visible string through the old language helper: its titles, the unit names, the date format choices, and the text and buttons of the "save changes?" prompt. Other settings and style screens are moving to the app's common text lookup, so this screen is now one of the places still tied to the old path. Please move it over so that all its text comes from the same source as the rest of the app. Nothing should change for users: the same strings, the same date format options in the same order, and the same save-or-discard behaviour.

Right now this fragment reads every string through `LanguageManager.getText(StringKey...)`. Those reads cover the titles refreshed in the resume path, the eleven unit labels assigned during view setup, and the `DateFormat` list. The two save prompts fill in their message with `DialogHelper.setHintMessage(LanguageManager.Companion, StringKey.SAVE_HINT, builder)` and take their button labels from `LanguageManager.getText`. The neighbouring fragments are switching from `LanguageManager.getString` to `TextManager.TextLookup.getText`, and two of their hint dialogs already go through `MiscUtils.showHintDialog` with a lookup object passed in. While this file keeps its own route through `LanguageManager` and `DialogHelper`, the old helper can't be retired, and this screen could drift from the others in which strings it resolves.

The fix is to swap the lookup and leave behaviour alone. Every `LanguageManager.getText(key)` becomes `TextManager.TextLookup.getText(key)` with the same `StringKey`. Both save prompts change to `MiscUtils.showHintDialog(TextManager.TextLookup, StringKey.SAVE_HINT, builder)`, which matches the call shape that `VD201StyleFragment` and `ControllerSettingsFragment` use. I could keep `DialogHelper.setHintMessage` and simply hand it the new lookup. But that keeps a second helper doing the same job, and the point of the change is a single path. Before relying on `MiscUtils.showHintDialog`, I still need to check that it only sets the hint content on the builder, as `setHintMessage` probably does. It must not show the dialog itself, because the code goes on to attach listeners and then calls `fitHintGravity(false).show()`.

The dialog wiring around that call stays exactly as it is. The cancel listener, labelled with `BUTTON_DISCARD_TEXT`, dismisses and pops the back stack. The confirm listener, labelled with `BUTTON_SAVE_TEXT`, calls `saveSettings(this@UnitSettingsFragment)`. There are two copies of this prompt: the first sits in the else branch whose other branch simply calls `popBackStack()`, and the second runs when `isModified()` is true. I'll change both the same way so they can't diverge.

A few things must not move. The date format list has ids 0, 1, 3, 4, 5, 8, 9, 10, 11, 12 and 13, with no 2, 6 or 7, and the nearby comment says the check mark depends on matching the id against the current `dateFormatCode`. So I'm only replacing the string source in those entries and leaving the ids and their order alone. The Fahrenheit label uses `UNIT_TEMPERATURE_FAHRENHEIT`, while the Celsius label uses `UNIT_SETTINGS_UNIT_CELSIUS`. That mismatch looks odd, but I'm keeping each key as it is and not tidying it here. The resume code that enables `cbTime` for owners or `rightCode == 1` also stays untouched.

Beyond the calls themselves, the `helper.DialogHelper` and `util.LanguageManager` imports go, and `app.dialog.MiscUtils` and `app.text.TextManager` come in. Then I'll search the file to make sure no `LanguageManager` reference is left anywhere, including the parts I'm not editing, or it won't compile. Other screens are being migrated alongside this one. Whether `LanguageManager` and `DialogHelper.setHintMessage` can be deleted depends on what else still calls them, which I'll have to check separately.

For tests, I want to pin down that each title and unit label resolves to the text for its `StringKey` through the new lookup. The date format list should keep the same ids in the same order, with the same key for each. When there are unsaved changes, the save prompt should show the `SAVE_HINT` message with Discard and Save buttons: Discard dismisses and pops back, and Save triggers saving. The titles should also pick up a language change on the next resume, as the existing comment promises.